Several date helpers give wrong results. The RFC 3339 format constant prints afternoon times in 12-hour form and minutes without padding, so parsed or formatted timestamps come out wrong. Adding days to a string that does not match its format should simply yield null, like parsing does, instead of probably failing. Counting the days between two dates can come out one short when the span crosses a daylight saving change. Callers rely on these for API timestamps and date arithmetic, so all three need to be correct.

FORMAT_RFC3339 is "yyyy-MM-dd'T'h:m:ssZ". In SimpleDateFormat, "h" is the 1–12 clock hour and "m" is minutes with no padding, so 13:05 prints as "1:5" and loses the afternoon. The right pattern is 24-hour, two-digit hours and minutes, "HH:mm", keeping the seconds and zone parts as they are. In getAddDay(String, int, String), getDate already returns null on a mismatch, but that null goes straight into getAddDay(Date, int), which probably dereferences it. I return null early so the string overload behaves like getDate, and I update the comment to say so.

getDiffDays subtracts raw getTime() values. Those are UTC instants, so two local midnights around a spring-forward change are only 23 hours apart, and since the result truncates toward zero, that truncates to 0 days instead of 1. Rather than rewriting it with Calendar field arithmetic, I keep the millisecond subtraction and move both instants onto the local wall clock by adding TimeZone.getDefault().getOffset(time) for each. That offset includes DST at that instant, so the gap becomes a whole 24 hours. The existing truncation is still there: time of day still counts, and 36 hours forward or backward still gives 1 or -1. Under UTC the offset is zero, so the result does not change there.

Tests should set the default zone to a DST zone, check a count across the transition, and restore the saved zone in a finally block. They should also check that a mismatched source string returns null from getAddDay and that RFC 3339 formatting gives a 24-hour, zero-padded time.